Loading an architecture file works, but its error handling is clumsy. A counting wrapper around the error sink is built for each load and then passed by hand into every source, every nested applied file, every pending 'connect to' resolution and every error call. The plumbing is noisy and easy to get wrong when new error sites are added. I want the loader to track for itself how many errors the current load produced, with error reporting needing only a line and a message. What gets reported, where, and when a file is cleared must stay exactly the same.

Today `loadArchitectureFile` sets up an `int[] errors` counter and an anonymous `IErrorSink` named `counting`. It bumps the counter, forwards to `m_errorSink`, and answers `hasErrors()` from the counter alone. That wrapper goes into the top-level `Source`, which keeps it as `m_sink`. Every call to `error(...)` passes `m_sink` back in explicitly, each `apply` builds a nested `Source` with the same `m_sink`, and `PendingConnect.resolve` takes the sink as a parameter. After parsing, the loader checks `counting.hasErrors()` to decide whether to resolve pending connects, whether to grant implicitly, and whether to call `file.clear(false)`.

The counter exists because `m_errorSink` may already hold errors from earlier work. The loader takes a snapshot into `hadErrors`, so asking the shared sink directly would make a clean file look broken. That is why I won't simply call `m_errorSink.hasErrors()`. The per-load count is really needed. It just doesn't need to be an object threaded through every call.

`Source` is a non-static inner class and already reads loader state such as `m_file`, `m_applying` and `m_provider`. So I'll add an `int m_errors` field to the loader and have `Source.error` increment it before reporting to `m_errorSink`. Then `error` only needs a line and a message, `m_sink` and the constructor parameter go away, and the nested `Source` built for `apply` just passes the slice, the path and the line. `PendingConnect` is a record, which makes it implicitly static, so it can't reach `m_errors` itself. It doesn't have to: it holds its `Source` and calls `source.error(line, ...)`, which increments the counter on the enclosing loader. `resolve()` loses its parameter, and the loop becomes `forEach(PendingConnect::resolve)`. The three checks become `m_errors == 0` and `m_errors > 0`.

The reset matters most. The field now outlives a single load, so it has to be zeroed next to `m_pendingConnects.clear()` at the start of `loadArchitectureFile`. Otherwise a loader reused after a failed file would skip connects, skip grants and clear a perfectly good file. Applied files need nothing special, because every nested `Source` increments the same field and their errors still count against the applying file. The routing inside `error` stays as it is: errors go to `m_file` at the given line when the defining file is the file being loaded, and otherwise at `m_referencedFromLine` with the defining file's path and line prefixed. Syntax errors, tokenizer errors, unreadable files, cyclic applies, unknown attribute retrievers and duplicate names all go through `error`, so they keep counting.

Beyond updating every `error(m_sink, ...)` call, I still need to check whether `hadErrors` is used further down and whether anything else in the project builds a `Source` or calls `resolve` with a sink. Since `Source` is private to this class, probably nothing does.

Tests should pin down the unchanged behaviour. A file with a syntax error is reported and cleared. An unresolved 'connect to' is reported with its message, the file is cleared, and no implicit grants happen. An error inside an applied file is reported on the applying line with the applied path and inner line prefixed. Most important is reuse: one loader loads an erroneous file and then a clean one, and the second loads fully. A further case covers a sink that already holds errors before a clean file loads, which must not cause that file to be cleared.